The sign-in screen's shared helpers live in a class called `lj`. The name says nothing about what it holds: the back-arrow content of the sign-in screen's back button and a remembered scroll state. Anyone reading the sign-in composable sees calls like `lj.h` and `lj.F(composer2)` and has to open the class to learn what they are. The class should get a descriptive name that ties it to the sign-in screen, and every caller should keep working. Nothing should change for users. The goal is readability, so the sign-in UI code is easier to follow and maintain.

Right now the sign-in composable lambda uses two members of `lj`. It passes `lj.h` as the content argument to `ComposeFunctions.o`, which is the clipped, circle-shaped back button padded 10 from the top-start of the box. It passes `lj.F(composer2)` as the scroll state into `ScrollModifiers.verticalScroll` for the bordered card. The class doc comment already spells this out: F is rememberScrollState() and h is the back-arrow content. The only problem is the class name, which hides that meaning at every call site.

I'm renaming the class to `SignInHelpers`, including its private constructor, and leaving the members `h` and `F` as they are. I could rename the members too, but that widens the change and touches more call sites. Keeping the rename to the class makes it a purely mechanical move. Because `h` is a static field built once from `Adapters.getBackArrow()` and `F` is a static method, the references in this lambda only need the new class qualifier. The argument order, flags like 805306368, and the padding values around them stay the same. The version label, typography and column policy code nearby is untouched.

Other files probably refer to `lj` as well, since it's a shared helper. I still need to search the project for every `lj.` reference and any import of the class and update them, or the build breaks. A test doesn't add much for a rename. Compiling is the real check. A UI check could confirm that the back button still shows the arrow and that the sign-in card still scrolls vertically, since those are the two behaviors that route through this class.